On the liked-moods list, a reply from an older page request can arrive after a newer one has started, for example when the user pulls to refresh while a page is still loading. It then overwrites the list and the page counter with stale data. Also, when loading the first page fails, the page number is not restored, so retrying skips a page. Only the latest request should count.

Right now STATUS is set to 1 before calling HttpAPI.request and cleared in both onSuccess and onError. That only stops the scroll listener from starting a second request. Any other path that sets page and loads again, probably the refresh, can still overlap. Whichever callback arrives last wins: onSuccess replaces mdata and the adapter items, and onError decrements page. A stale error can therefore undo the page value of a newer request. A cancel API on HttpAPI would be cleaner, but I'm not sure one exists, so I'll tag each request instead. I'll keep an int requestSeq, capture a final copy in each call, and have both callbacks return early when their copy is not the current value. A stale reply then leaves STATUS, page and the list alone. The newer request clears STATUS itself.

In onError, the page == 1 branch only stops the refresh spinner. The other branch decrements page. The counter is probably incremented before the request, so a failed first page should roll back too. I'll add page-- there. A test should deliver an old reply after a newer request and check that it is ignored. It should also fail page 1 and check that the retry asks for page 1 again.